Across the song-list fragments, methods named showRefreshing and reload do unrelated things: loading a playlist, going back, finding a song index, checking login. The names mislead readers and invite wrong calls. Each method should carry a name that says what it actually does.

In this fragment, showRefreshing does not touch any refresh indicator. It builds a TreeMap with pid and uid and requests the playlist detail, and it runs once at the end of setup after the adapter and divider decoration are attached. I am renaming it loadPlayListDetail so the call site reads as what it does. It is private, so inside this class only its callers in this file need updating. I am not splitting or reworking it, because its behaviour stays the same.

The same misleading names turn up elsewhere, and in those places they mean different things each time. In ProfileSongListFragment, showRefreshing even returns an int index. So I am giving each one its own specific name, such as loadProfile, loadTopicDetail, indexOfCurrentSong and endRefreshing, instead of sharing one. Doc comments that mention the old names need updating too. Any overrides or external callers of the public ones still need a look. Since behaviour is unchanged, a compile plus the existing load tests should be enough.